The field on ShapeAnchor that holds the second column's offset is named m_nC2. Its first-corner siblings are m_nColOffset1 and m_nRowOffset1, so the name hides what it holds and breaks the pattern. Rename it to m_nColOffset2 everywhere it is used, with no change in behaviour.

ShapeAnchor names its first-corner offsets m_nColOffset1 and m_nRowOffset1, but the second column offset is m_nC2. In this painter, the hit-to-anchor code fills it from cellAt on m_colList with a 1024 scale. The bounds code passes it to edge for the right side. Anyone reading these lines has to guess that m_nC2 is an offset within the column and not a column index, since getCol2 sits right beside it. A plain rename to m_nColOffset2 fixes this. Wrapping the field in an accessor would not match the public short fields the class already uses for the other offsets.

The field is public, so every reference has to move together. That means the field and copyFields in ShapeAnchor, the pixel and EMU conversions in SheetDrawing, VmlReader, VmlShapeWriter, the Sheet position helpers and DrawingTest. I leave m_nR2 alone here. A compile-clean build plus the existing DrawingTest round-trip assertions on the second column offset should confirm nothing changed.